The proxy networking class that coordinates the daily and weekly quest schedule still refers to Minecraft server types and members by opaque numbered names such as class_3222, class_2658, field_13995 and method_14571. The rest of the mod is moving to the readable Minecraft names (ServerPlayer, ResourceLocation, Minecraft and so on), and this class has to build against that same naming set. It must read clearly for maintainers and behave exactly as before: same readiness rules, same request/timeout handling, same player identity checks, and same refresh queuing.

Right now the class tracks the quest schedule received through the Velocity proxy. It holds a QuestRefreshQueue of players, a carrier player that the request packet is sent to, and several readiness checks. Every player-typed field, parameter and local is declared as class_3222. The request goes out through carrier.field_13987.method_14364(new class_2658(...)). The server's player list is reached through field_13995.method_3760().method_14571(), and the fallback selection seed is server.method_30002().method_8412(). None of these names says what it is, and they will not resolve once the project builds with readable names like the other services do, such as PlayerQuestAssignmentService taking ServerPlayer.

The mapping is mechanical and keeps the logic as it is. class_3222 becomes ServerPlayer. class_2658 becomes ClientboundCustomPayloadPacket. field_13987.method_14364 becomes connection.send. field_13995 becomes server. method_3760().method_14571() becomes getPlayerList().getPlayers(). method_30002().method_8412() becomes overworld().getSeed(). In isCurrentPlayer, method_14239 becomes hasDisconnected, method_14602 becomes getPlayer, and method_5667 becomes getUUID. The javadoc above isCurrentPlayer names method_5667, so it should say getUUID. The imports become ServerPlayer and ClientboundCustomPayloadPacket next to the MinecraftServer import that is already there. I am keeping every condition the same: the reference-equality check in isCurrentPlayer, the "no other player left" test on quit, the timeout, and the order of checks in receive.

Two spots are more than type renames. In queueQuestRefresh the code calls refreshes.restored(player), which reads like a restore hook rather than a plain enqueue. What this method should do is put the player in the queue, so it should call queue on QuestRefreshQueue. I still need to check that QuestRefreshQueue offers queue with that meaning and that nothing else still calls restored. In the PLAYER_CLONE listener the third lambda parameter is called corpse. That argument is probably the won-game flag, so I am renaming it to wonGame. The listener never reads it, so only readability changes.

The rest of the mod is being converted the same way, and any helper this class calls with players has to accept ServerPlayer. That covers QuestRefreshQueue's retain, replace, contains and poll. I am not rewriting those signatures here, but they all need to line up.

The edge cases to watch are the identity ones. After a clone, the old instance has to fail isCurrentPlayer because getPlayer(getUUID()) returns the new object. That is why I keep the == comparison rather than switching to equals. The quit handler still filters with other != player, so a lone quitting player drops lastSuccess to 0. The selectionSeed fallback has to keep using the overworld seed when the network is disabled.

A test should first confirm that the class compiles against the readable names. Beyond that it should pin down a few behaviours. selectionSeed returns the overworld seed when networking is off. canProgress is always true for categories other than DAILY and WEEKLY. isCurrentPlayer rejects a stale instance after PLAYER_CLONE. queueQuestRefresh leaves the player in the queue, so canReconcile stays false until the tick polls the update. receive ignores a reply from anyone other than the carrier.